The key-press effect screen in the DIY theme editor should load its list of effects through the same remote resource call and dispatchers that the other DIY screens use, such as the background picker. Today the effect view model uses its own fetch call and dispatcher helper. It should keep working on the "diy_effect" category and keep its mapping and file checks off the main thread.

Right now `getEffectList` in `DiyEffectViewModel` calls `DataSetRemoteDataSource.fetchPageSectionData("diy_effect")`. It then maps the sections inside `withContext(DispatcherProvider.io())` and imports `LiveResult` and `DispatcherProvider` directly. The background view model now fetches through `DataSetRemoteDataSource.getDiyResource("diy_background", offset)`, so the effect list should go through that same call with the "diy_effect" key. Having two fetch paths for the same kind of resource invites drift. I pass no offset because the effect list is not paged here. I still need to confirm that `getDiyResource` accepts a call with only the category.

For the dispatcher, the new `FileDownloader` and `EffectFileControl` already use `Dispatchers.IO` directly, so I do the same and drop the `DispatcherProvider` import. That leaves one less indirection, and the mapping and `updateItemList` still run on IO as the comment says. `LiveResult` is the `yc1` type that the background view model imports. Aliasing it lets the rest of this file keep its readable name without touching every use.

One open point is that `response.sections` is used without the null or empty check that the background code has. That still needs a look. A test should show that the list is requested with "diy_effect" and that the mapped items reach `updateItemList`.